Several local names in the CalDAV client do not match what they hold, which makes the discovery and upload code hard to follow. A cache of calendar user addresses is called a home-set cache. A stream that captures a failed upload body is called a hack. Principal lookups are called loop results. An owner URI is called calendarHomeSet. A list of headers is header1, a PropPatch body is an action stack, and a calendar resource is md. Rename these so each name says what it holds. No behaviour should change.

In CalDavClient, `homeSetCache` maps a principal URI to the set returned by the calendar-user-address-set query. It is filled in the fetch path that reads `UserAddressProperties.userAddressSet`. The Javadoc on the field already says "Cache of results from calendar user address-set queries", so the field name contradicts its own comment. Because home sets are a separate CalDAV concept that this class also discovers, the wrong name invites confusion. I'll call it `userAddressCache`. The caching rules stay exactly as they are: a successful fetch is stored even when the value is null, and a ProtocolError returns null without storing anything.

The same kind of mislabeling shows up in several places. In `getCalendars`-style code, `calendarHomeSet` is assigned from `calendarProperties.getOwner()` and then passed to `fetchCalendarUserAddresses`. That value is the owner principal, not a home set, so I'll call it `owner`. In the home-set discovery method, `loopResults` holds the return value of `findPrincipals(calendarHomeCandidates)`, and the else branch's comment even says "principals have been found", so `principals` is the honest name. The null-or-empty check and the fallback to `discoveryPaths` when the candidate list is null keep the same shape.

The two upload failure paths both write `iCalEntityLog` into a `ByteArrayOutputStream` named `hack` and log it. The name says nothing except that someone disliked it. Since the stream simply holds the logged entity body, `content` reads better. Both sites get the same rename so they stay parallel. The early-return path still returns null, and the POST path still sets `result` to null.

The smaller cases are these. In the OPTIONS header lookup, `header1` sits next to the parameter `header` and is the list returned by `davOptions.getHeaders(header)`, so it becomes `headers`. The null-or-zero-size guard and the read of the first element are untouched. In `proppatch`, the parameter `pu` becomes `update` and the `PropPatchBody` local `actionStack` becomes `propPatch`. It isn't a stack of actions; it is the request body that gets wrapped in `XmlEntity` for `sender.execute`. The removals and updates keep their independent null checks. In the loop over `collectedMD`, `md` becomes `resource`, matching its `AbstractCalendarResource` type, and the `startsWith(user)` accumulation and early break stay the same.

I considered going further, for example renaming `collectedMD` or correcting the spelling of `calendarAdresses`. I'm keeping the scope to the names above so the change stays a pure, reviewable rename. I also considered changing `proppatch`'s parameter type or adding generics to the raw `Map`, and rejected both: that would change signatures or behaviour, and this pass shouldn't. `proppatch` is public and final, but a parameter rename doesn't affect callers in Java, and the private fields and locals aren't visible outside the class. Anything that reaches `homeSetCache` reflectively or from a subclass would break, so a quick search for that name elsewhere in the project is still worthwhile. The field is private, so a subclass probably can't reach it anyway.

Since nothing functional changes, existing tests should pass as they are. If I want coverage around the renamed cache, I'd have a test call `fetchCalendarUserAddresses` twice for the same principal. It should check that the second call issues no request, that a null result is also cached, and that a ProtocolError leads to a retry on the next call.